In BaseActivity, the title bar's back and right buttons are looked up by ids from the legacy support library's resource class, not the app's own ids for them. The app should find and wire those buttons from its own layouts so screens show a working back button and right action.

Right now setLeftButton sets the title and then looks up leftView with androidx.legacy.v4.R.id.left. setTitleAndRight calls setLeftButton and then looks up rightView with androidx.legacy.v4.R.id.right. Those are the legacy support library's generated ids. They probably only resolve while that artifact is on the classpath, and they do not clearly point at the title bar views the app's layouts declare. Once the dependency goes away this stops compiling. If the ids do not match, findViewById returns null, and the null checks quietly skip showing the buttons and setting the click listener.

I'll switch both lookups to the app's own R.id.left and R.id.right. Both null checks stay, so screens without these views keep working. I still need to confirm that the title bar layouts declare left and right ids and that R here is the app's resource class. A test should check that setLeftButton makes leftView visible and attaches its click listener, and that setTitleAndRight makes rightView visible.